In both the male and female BMI screens, the field that counts presses of the change-units button is called simply `counter`. That name doesn't say what it counts. It sits next to `bmiCalculationsCounter`, which makes the unit toggle logic harder to read. Give it a descriptive name in both screens, with no change in behaviour.

In MaleBMI and FemaleBMI, `counter` goes up on each press of the change-units button. Its parity picks the units. Before the increment the labels are set to imperial, and after it `isOtherUnitsPicked` is set to true. When the count is even, the labels switch back to "Height (cm):" and "Weight (kg):" and the flag is cleared. MaleBMI also has `bmiCalculationsCounter`, so a bare `counter` is ambiguous. A reader has to track down the increment to learn what it means. FemaleBMI already explains it only in a comment ("counts presses of the change units button").

I'll rename it to `changeUnitsCounter` in both classes so the two stay consistent. I'm leaving the parity scheme itself alone, even though a boolean toggle would say the same thing more directly. Changing that is a behavioural change, not a naming one. This is a pure rename: the declaration, the increment and the `% 2 == 0` check in each class. I still need to search both files for any other use of `counter`. No new test is needed. Existing checks should still show odd presses as inches/lbs and even presses as cm/kg.